The spot-detection code is full of explicit casts that are now redundant, because the containers and values involved already have the right types. Examples are casting elements pulled from the proposal lists to DSpot, or region elements to Region. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the code that merges proposals, when pro is 0 with at least two proposals, or pro is 1 with exactly three, each spot of the last proposal is copied into the surviving one. Each element is cast to DSpot before being added. The proposal array pr probably already holds typed vectors of DSpot, so elementAt returns a DSpot and the cast does nothing. The same holds for the Region casts on regions and thisreg elements across the panels, the int casts on int arithmetic in ImagePanel, and the Image cast on createImage. I am dropping the casts rather than suppressing the warnings, because the element types are already fixed by the declarations.

The merge logic stays exactly the same. The copy loops, the removeAllElements on the emptied proposal, and the branch conditions are untouched. I still need to confirm that pr is declared with a DSpot element type. If it is a raw Vector, removing the cast would either fail to compile or produce an unchecked warning. The build compiling cleanly is the real check. Existing merge behaviour should be covered by comparing the spot counts before and after a merge.